The category list no longer builds. The adapter that binds each category row refers to view fields and click-listener arguments by names that the row's binding and the click listener do not appear to offer any more. The list should compile and behave as before. The "offers" category is still red, with every other row in the default colour. The arrow still depends on whether the category has children. Sub categories still nest, and taps still reach the right category.

Today the bind code reaches into the row through `tvName`, `ivArrow` and `rvSubCategories`. It builds `CategoryClickListener` with the named arguments `category`, `clickedTextView`, `expanded` and `isNestedCategory`. The row view, `CategoryItemView`, holds its binding as `ImageListBinding`, and that binding probably exposes `title`, `image` and `list` instead. The click listener's parameters are probably now `item`, `view`, `isThirdLevel` and `keepBackground`, so the old names no longer resolve. I could rename the ids in the layout back to the old ones. But the layout is probably shared, and the neighbouring custom-categories adapter is moving to its own binding names (`card`, `image`, `imageView`, `tvSectionTitle`). So I update the call sites to match rather than bend the layout to one caller. The row view also needs a `categoriesAdapter` property, because this bind code already assigns to it and calls through it. It also needs a nullable `attrs` so it can be created from code.

The rest of the logic stays as it is. Both colour branches still set a colour, so recycled rows never keep red. The empty-children check still drives `c_2.t` with true or false. The sub-list keeps a view cache size of 30 and gets the nested adapter. Because the listener uses named arguments, order is not a risk, but meaning is. I need to confirm that `expandedCategory` really belongs in `isThirdLevel` and `isNested` in `keepBackground`. A test should pin down the offers colour and its reset on recycle, the arrow flag for empty and non-empty children, the adapter attached to `list`, and that a tap hands back the bound category.